On the checkout screen, when the selected payment method is a NETS card, the card number line shows the wrong cached value. It should show the saved NETS card's last four digits, so users can recognise which card they are paying with.

In the NETS branch of the card-display code, the screen sets cardNumberText from UserCache.getNetsCardLabel() and clears cardLastFourText. So the only identifying text for a NETS card comes from that label getter. The wrong value appears because this call site reads the wrong accessor, not because of any layout logic. Related call sites (favourite-list flags, email activation status, the pending mini-program login value) have the same problem, which suggests several call sites were tied to the wrong UserCache and account accessors.

The fix I have in mind reads UserCache.getNetsCardLast4Digits() and leaves the rest alone: cardLastFourText stays null and the cardbrand_nets images stay. I'm not reformatting or masking the value here because the cached field should already hold the digits, though that still needs a look. If no NETS card is stored, the getter may return null or empty, and setText then just shows nothing. A test should check that with a cached NETS last-four value, the number field shows exactly that string and the last-four field is empty.